The stock-control repository methods are hard to read. Each one stores its result in a throwaway local with an unclear name, such as lVarI, lVarH, aVarD or aVarComplete, and then returns it on the next line. In getStockCount and observeStock, the control loaded from preferences is called stockStorage, which reads like a storage object rather than the saved control. I want these methods tidied so that their intent is obvious at a glance. Behaviour must stay exactly as it is: when controls are saved, replaced or cleared, and when a request reaches the server.

Today saveStockRequest calls startControl and maps the emitted Long through an x.a.t.d that stores the control, and only then returns the value. getStockCount reads the stored control from preferencesRepository. If one exists, it calls extendControl with its id and the timestamp and rewrites the stored ControlModel with the same id and type but the new value. If none exists, it emits System.currentTimeMillis(). observeStock calls stopControl when a control is stored and attaches a clearControl action through d(...), passing empty consumers and actions in the other slots. With no stored control it returns the completed Completable x.a.u.e.a.b_2.a. All of this logic is fine. The trouble is purely the noise around it.

The noise comes from each result being parked in a local that is used once and never inspected. The names lVarI, lVarH, aVarD and aVarComplete say nothing about the value. The local stockStorage mirrors the getter name getStockStorage, but what it holds is the previously saved ControlModel. Calling it storedControl matches the existing comments, which talk about "a stored control". I rename it in both getStockCount and observeStock so the two methods read alike.

I considered giving the temporaries better names instead of removing them. But none of them is reused, and none sits before a branch or a side effect that would make an explicit step clearer. Returning the expression directly is shorter and keeps the comments next to the code they describe. I leave the local stopped and the named clearControl, emptyConsumer and emptyAction in observeStock. They carry meaning at the call to d(...), where six positional arguments would otherwise be opaque.

The edge cases stay exactly as they are. The map in saveStockRequest still runs only when startControl emits, so a failed start leaves the old control in place. The anonymous class in getStockCount captures the renamed local, which is effectively final either way. The null branches still skip the server. The rename has to cover every use inside the anonymous x.a.t.d, including the id and type passed to the new ControlModel, or the code will not compile. The comments mention getStockCount and observeStock by name and remain accurate. The deposit repository is getting the same kind of inlining, so the style stays consistent across the data layer.

Since behaviour must not move, tests should pin down the current contract. They should check that a successful extendControl stores a ControlModel with the stored id and type and the returned value. They should check that getStockCount with nothing stored makes no extendControl call and emits a time value. They should check that observeStock clears the stored control after stopControl completes, and completes without calling stopControl when nothing is stored. A fourth test should confirm that a failing startControl leaves the stored control untouched.